The cash-flow record mutation class still implements Kotlin's function interface and builds its GraphQL input with Kotlin's pair and map helpers. The neighbouring mutation and click-action classes are moving off these Kotlin runtime types onto the project's own equivalents, and this class should follow. The GraphQL input it sends must stay the same: planId, the dash-separated recordDate, and savingAmount formatted as text, under the "CashFlowPlanRecordCreateInput!" type. That way this class no longer needs the Kotlin standard library.

Today CashFlowRecordMutation implements kotlin.jvm.functions.Function1. Kind 0 configures the RootMutation builder. Any other kind casts its argument to GraphqlVariables and fills three kotlin.Pair entries: planId as a Long, recordDate formatted with DateFormats.createFormatter('-', false, null, 14), and savingAmount formatted through formatWithSpacer(2, …, 7). It wraps them with MapsKt.mapOf and puts them under "input" with the type "CashFlowPlanRecordCreateInput!". The only reason it needs Kotlin is the interface, Pair, MapsKt and the Unit import.

I'm switching the class to implement Transform, the pairs to Pair2, and the map to MapFactory.mapOf. The same swap is happening in CashFlowRecordCreateAction and RecordInputBuilder, so the classes stay consistent rather than each keeping a private workaround. I could wrap the Kotlin types behind an adapter instead, but that would keep the dependency. I'm also pointing formatWithSpacer at GeneralUtils rather than GeneralUtilsRest, even though the other call site, in CashFlowRecordCreateAction, uses Strings.formatWithSpacer. I still need to confirm that method has the same (2, value, 7) meaning. Once the Unit import is gone, I need to check where the returned `unit` now comes from so the return value still resolves.

The field order, key names, the '-' separator and the non-null type marker must not change. The server matches on these exactly. A test should run a non-zero kind against a GraphqlVariables and assert the exact "input" map and type string. It should also check that kind 0 still configures the builder. Any caller that passes this class where a Function1 was expected will need a look.